Compounds expose their CCID (the compound number that serves as the meta-compound id) through an accessor called "timestamp". The name is misleading and invites misuse, such as treating the id as a time. The id should be exposed and referred to under a name that says what it is, across all callers, with no change in behaviour.

Today registerHandlers in CompoundSetSelectionTracker takes the single selected compound, looks up its BaseCompound in LibraryDatabase.getCompounds(), and passes getTimestamp() to MetaCompoundManager.getById. It falls back to -1 when the selection is empty, holds several compounds, or the compound is missing from the library. The value is really the compound number. CompoundInfoCache even writes it into the CCID column, and CompoundTableColumns matches it against MetaCompound ids. So the problem is naming, not logic. I rename the accessor to getCompoundNumber and rename the local variable and its comments here to match. I keep the -1 sentinel and the ternary fallback exactly as they are.

Every caller has to move with the rename: CompoundTableModel, ConcentrationCell, CompoundTableBinder, CompoundTableColumns and probably others. The CCID column and the creation-time check that uses != -1 keep their semantics. warningText in CompoundTableBinder builds a Date from the Compound key's accessor, and that still needs a look. A test should pin down three cases: -1 reaches getById for an empty selection, -1 for a multiple selection, and the library item's number for a single known compound.